The player's view fields have been renamed so that each name says what the view actually is: the headline, the station controls, the station name text, the station extras, the station chooser and the tab bar. The radio player wrapper fragment still uses the old names when it lays out the player for each queue state, so it no longer matches the player and will not build. Please bring it in line with the new names. The full, compact and hidden layouts must look and behave exactly as they do today, including the menus height in the hidden state.

The fragment switches on `player.queueState.ordinal()` and sets up one of three layouts. In state 0 every player view is visible, the queue is `INVISIBLE` so it keeps its space, and the `ALIGN_PARENT_BOTTOM` rule is removed from the controls' `RelativeLayout.LayoutParams`. State 1 is the compact mode. It hides the station name, the previous and next station buttons and the frequency view. The queue stays invisible and the controls get `ALIGN_PARENT_BOTTOM`. In state 2 everything goes `GONE`, and the menus get a fixed height from `R.dimen.media_content_menus_height`. Each case then checks `contentMenusView` and `queueView` for null and returns early if either is missing. Otherwise it takes the menus' layout params into `menusParams`.

The player's fields now have new names. `headerView` becomes `headlineView` and `playerControlsView` becomes `stationControlsLayout`. `stationNameView` becomes `stationNameText` and `frequencyView` becomes `stationExtras`. `queueView` becomes `stationChooser` and `contentMenusView` becomes `tabBar`. This fragment still reads every old name, so it breaks. The same renaming runs through other parts of the project. For example, the calendar adapter's holders now use `dividerText`, `topBorder` and `filterEditText`. So this is one piece of a broader naming cleanup, not a behaviour change.

I could keep the old names alive on the player as aliases or getters. That would leave two names for one view, and the cleanup exists to end that confusion. The simplest and most faithful fix is to swap each reference one for one, and keep every visibility value, every layout rule and the order of the statements. `previousStationButton` and `nextStationButton` keep their names, so they stay as they are.

Some details I want to keep exactly as they are. The early return in each case checks only the tab bar and the station chooser, and it comes after the visibility calls. The comment in state 0 says those visibility changes are already applied when the method returns, and only the menus height is skipped. In states 0 and 1, the cast on `stationControlsLayout.getLayoutParams()` runs before that guard, just as the cast on `playerControlsView` does now. I am not changing that ordering in a rename. The `height` value is set only in state 2. States 0 and 1 leave it at whatever it was before the switch, which probably means wrap content, and that stays as is. I also need to read the default branch and anything after the switch that uses the old names.

Outside this file, I still need to search the project for any other use of the old player field names. This includes layout bindings and any code that reaches into the player, such as listeners or animations. A missed reference would either fail the build or, through reflection or view binding, silently point at the wrong view. The comments here that say "header", "controls" and "frequency" describe roles, not fields, so I can leave them.

A test should fix the behaviour for each queue state. In state 0, the headline, station controls, station name, both arrows and the extras should be visible, the chooser should be invisible, and the controls should have no `ALIGN_PARENT_BOTTOM` rule. In state 1, the name, arrows and extras should be gone, the chooser invisible, and the rule present. In state 2, everything including the chooser should be gone, and the tab bar's height should equal the `media_content_menus_height` dimension. A Robolectric test, like the one used for the screen wake locker, would let me inflate the real player and check these directly.